The settings screen hard-codes its own limits for timer and clock durations, sound repeat interval, and generator radius, count, range and pulse. Those numbers are typed separately from the limits the blocks themselves enforce, so the two can drift apart. If they do, a player can pick a value in the screen that the block then silently changes, or cannot reach one the block would accept. The screen's limits should always be the blocks' own. While in this code, a few confusing variable names and redundant component copies should be tidied, with no change in behaviour.

Right now `TechScreen` passes literal bounds into `durationRow` and `stepper`. The timer duration uses 20 to 72_000 ticks, and the clock's on and off rows use 2 to 72_000. The sound interval tops out at 600. The generator panel uses 64 for radius, 50 for count, 512 for range and 60 for pulse. None of these numbers is tied to the block entities that read the saved data. Whatever those entities clamp to is a second copy of the same knowledge, and a second copy is how a screen ends up offering values the block rejects or quietly rewrites.

I want one source of truth, and it should live next to the logic that enforces it. That means public constants on each block entity: `TimerBlockEntity.MIN_TICKS`/`MAX_TICKS`, `ClockBlockEntity.MIN_TICKS`/`MAX_TICKS`, `SoundBlockEntity.MAX_INTERVAL`, and `GeneratorBlockEntity.MAX_RADIUS`, `MAX_COUNT`, `MAX_RANGE` and `MAX_PULSE`. The screen then reads them. The unit tables are already `UNIT_TICKS` on those classes, so this follows an existing pattern. The other option would be constants local to the screen, but that only moves the duplication around. I need a plain import of `GeneratorBlockEntity` and `SoundBlockEntity`, because so far only the nested `Filter` and `Trigger` are imported. The lower bounds of 1 for interval, radius, count and pulse, and 0 for range, stay literal in the screen. They are natural floors, but I should still check that the entities clamp the same way.

The main edge case is value equality. The constants should probably hold exactly the numbers the screen used before, so existing saved blocks behave the same. If an entity currently clamps to something different, I have to decide which value is intended before wiring it in. Each entity's load and save paths should clamp against the same constant the screen now uses.

While I'm here, some readability issues. In the label render loop the variable is called `step`, which reads like a stepper widget. It should be `label`. The filter suggestions list is called `built`, but it holds hint ids read from a data key, so `hints` fits better, and it matches the hint wording in `TechSuggestions`. `pickColor` copies `data` into a throwaway `all` local before sending, and that can just be inlined.

A few redundant component copies go too. In `RlcGui`, the ribbon calls `title.copy().getString()`, and copying before `getString` does nothing. In `KeyBar`, the `.copy()` after `Component.translatable(...)` is probably redundant because the translatable result is already mutable. I should confirm that before dropping it, since `append` needs a mutable component. In `TechSuggestions.matching`, the registry loop checks whether a hint already holds the id and then builds `new Option(o.id(), o.name())`. If `Option` is just id and name, that is equal to `o`, so both branches store the registry entry and the branch can collapse to `all.put(o.id(), o)`. I'll check `Option` has no other fields before simplifying.

For tests, the useful assertion is that every screen bound equals the matching entity constant, and that each entity clamps saved values to those same constants. A value at the max should round-trip unchanged, and one just above should be clamped. For `TechSuggestions`, a hint whose id also exists in the registry should come back once, carrying the registry name. A hint with no registry match should keep its empty name.